While the radio is playing, a news notification arriving from a background fetch replaces the radio's foreground notification, or is replaced by it, because both use the same notification id. Both should appear together, so users keep the playback controls and still see the news.

RadioPlayer calls startForeground(1, ...) when a station starts. FetchNews posts its news notification under id 1 as well. The NotificationManager keys notifications by id, so whichever is posted last wins: the news overwrites the player's controls, or the other way round. The simplest fix is to give the radio its own id, 2, with a comment saying why. Renumbering the news id instead would touch more of the notification code and its tests. Other code that refers to the radio notification by id, such as a cancel or an update, probably also needs to move to 2 and still needs a look.

In the radio test, once the station is playing, I want to run a news fetch and then check that the posted notifications' channel ids, sorted, are exactly "news" and "radio". Comparing the sorted list keeps the check independent of posting order. NotificationTest already has a private fetchAfter helper, so I'll move it into AppTest as a static method for both tests to use. Its wait loop currently stops as soon as any notification exists. Here the radio's notification is already up, so the loop must instead wait until a notification on the "news" channel appears.